Zhuyin typing in the dictionary layer misbehaves in three ways. Syllables that start on a punctuation key (/ , . - ;), such as ㄥ on "/", look up a phonetic table that does not exist. The top score for a code's first key is looked up under the wrong hash, so newly learned words may not rank first. After a three- or four-character related-word lookup, the related-score update can go to the table of an earlier lookup. Zhuyin composition, learning and related suggestions should work for every key, including the punctuation keys.

Today the phonetic table name is built as "phonetic_" plus the first code character, in both queryScore and the scoreTable assignment further down. For the zhuyin keys that are punctuation, this gives names like phonetic_/ and phonetic_;. The dictionary probably stores those tables under spelled-out names: phonetic_slash, phonetic_comma, phonetic_dot, phonetic_midline and phonetic_semicolon. I will put the mapping in one small helper and call it from both places, so the two cannot drift apart again. Quoting the odd names with quoteIdentifier would not help, because those tables do not exist under those names.

In queryScore there is a quieter bug: new StringBuilder(code.charAt(0)). The char widens to int and picks the capacity constructor, so computeHash hashes an empty builder. Max(score) then matches on the wrong codemh, and the new-score baseline is wrong. Wrapping the char with String.valueOf builds the one-character builder that was intended. I should still check that codemh for a single key is stored as the hash of that key.

In lookupRelated, relatedTable is set only in some branches, and the old comment says the three- and four-character branches leave it alone. Yet updateRelatedScore relies on it. I will always set relatedTable to the chosen table right before the query, and change the comment to match.

A test should go through the service. Typing a syllable that uses "/" must compose ㄓㄨㄥ and give candidates. Picking a lower candidate must store it with a score above the current maximum, so it ranks first next time. A related lookup must then credit the table that was actually used. Quote stripping in lookupRelated stays as it is.